The diagonal split background does not work with Compose's real drawBehind: the block assumes its receiver is the app's own draw scope and builds an app-local path. It should draw straight onto the Compose draw scope using Compose paths, so the two-tone background renders.

Right now the invoke method of DiagonalSplitBackground casts its argument directly to the DrawScope type the file uses. It then builds the top-left shape with app.canvas.Path, starting from TypefaceResolver.createDefaultParams() and calling moveTo(0, 0). drawBehind, however, passes an androidx.compose.ui.graphics.drawscope.DrawScope. That direct cast probably fails, and even if it succeeded, a Compose drawPath call would not accept an app-local Path. Java cannot call the scope's size getter or the defaulted drawPath directly, because their names are mangled. So I'd rather wrap the Compose scope in a small receiver that exposes getSize() and a drawPathDefault helper than sprinkle reflection through every draw lambda. BorderModifier gets the same move onto the real Compose types.

To fix this, I construct that wrapper from the incoming object, and I switch the Path import to androidx.compose.ui.graphics.Path. I still need to check that TypefaceResolver.createDefaultParams() now returns a Compose Path, and that the rest of the body's calls (lineTo, close, the colour and style arguments) line up with the helper's signature, including the $default mask it passes through unchanged. The null checkNotNullParameter still applies to the wrapper. A test should draw this modifier into a real Compose scope and confirm that no cast or linkage error is thrown and that both halves are filled across the full size.